Robolectric screen tests have to call Ui.waitStarted() before Ui.started() every time a click opens a new activity. When the wait is forgotten, the next intent can be missing and the test becomes flaky. Tests should get the next started activity with one call that already waits.

Right now, some flows that click a button and then build the next screen make two calls: Ui.waitStarted() and then Ui.started(). In this class that happens in partPicker() and follow(). Some other callers skip the wait. Among them are the addReason and done-intent paths in IrreparableTest, the add-item request in PartEntryTest, and the edit intent in DraftTest. So the "did it start yet" step is spread across callers and is easy to forget. QualityDeliveryTest already uses its own inherited started(). The plan is to move this into the Screens helper as one Screens.started() that waits for the next started intent and returns it. Then every test gets the same behaviour, and every paired call becomes a single call.

The setUp calls Screens.started() right after login. That probably drains the intent that login starts, so the first real navigation is not confused with it. This relies on login really starting an activity, so I should check that the new helper does not block or time out when nothing is pending.

I also have to change IrreparableTest, PartEntryTest, DraftTest and QualityDeliveryTest. follow() should still check the component class before it builds the activity.